JobCheckActivity hands results back to its caller as the raw numbers -1 and 0, and the comments have to explain that these mean OK and canceled. The intent is unclear and easy to get wrong. The result codes should read as the named Activity constants, with the same behavior as today.

Today the back arrow's click handler calls setResult(0, intent) with an empty intent. A comment notes that 0 is RESULT_CANCELED. When a career is picked in the grouped list, the handler puts "jobcode" and "jobname" extras into the intent and calls setResult(-1, intent). The class Javadoc also describes the outcomes in terms of -1 and 0. Because RESULT_OK is -1 and RESULT_CANCELED is 0, I can swap in the constants with no change in behavior. The Javadoc and the back-arrow comment then no longer need to explain the numbers. I keep the note that the empty intent carries no extras.

The search list returns 10. That is a custom code with no platform constant, so I leave it as is. LogoutActivity has the same -1 pattern and gets the same cleanup. There is no new behavior to test. Callers should still see RESULT_OK with both extras after a pick, and RESULT_CANCELED after the back arrow.